The hand-written Moshi adapters for Office and Register do not get properly typed per-type adapters. The project should build, and each adapter field should clearly carry the value type it reads and writes, so that parsing offices and registers stays type-checked.

In OfficeJsonAdapter, the intAdapter, stringAdapter, doubleAdapter and booleanAdapter fields are each set from moshi.adapter(type, emptySet(), name) with no declared type. That overload takes a reflective Type and is generic in its result. Nothing at the call site ties the type parameter to Int, String, Double or Boolean, so Kotlin cannot infer it. I expect either a compile failure or an adapter of an unhelpful type whose fromJson results no longer match the Office constructor arguments.

The fix I'm choosing is to declare each field as JsonAdapter<Int>, JsonAdapter<String> and so on. That pins the type parameter where the field is declared and leaves the lookup untouched. The alternative is casting at every fromJson or toJson use, which spreads unchecked casts through the reader and writer code. RegisterJsonAdapter has the same pattern, including its officeAdapter and vehicleAdapter fields, so it gets the same treatment. Its javaPrimitiveType arguments are nullable Class values, and declaring the field type should let those calls resolve too.

A test should round-trip an Office and a Register through Moshi and check that every field comes back with the right value.